The chart table screen no longer compiles against the shared error and binding types. It still reads the error payload through an accessor the error wrapper no longer offers, and it imports a binding class from the old package. It should build and show errors the same way the other product screens do.

Today, when the view model reports Resource.ErrorState, ChartTableFragment switches the view switcher to child 2 and passes state.error.second to errorView.showError. That treats the error as a pair. The other fragments being aligned now read the payload through peekContent(), whether they used throwable or cause before. So the error is probably an event-style wrapper, and "second" no longer resolves. The binding import also points at the old com.fenlazo.kabu.kaburoid.databinding package. I switch it to a class in app.databinding and alias it back to FragmentChartTableBinding, so the fragment body keeps its existing name. The other screens use the same aliasing pattern.

peekContent() reads the value without consuming it. That matters because a state flow can re-emit the same error state and the error view should show it again each time. The visibility handling for containerChartTable and containerEmptyMessage stays as it is. I should still check that the aliased binding really exposes switcher, errorView and both containers. A test should pin down that an ErrorState shows child 2 with the wrapped error.